In GoldMessageTest, the test that receives two gold messages is flaky. It assumes notifications() returns the withdrawal notification first and the WDRNEW notification second, but that order is not guaranteed. The test should check both texts in the order they were posted, so it passes reliably.

The test queues two messages for the user. The first leads to the "您的20元提现已到账，请查收" notification and the WDRNEW message leads to "您的提现申请已处理". It then waits until notifications().size() == 2 and reads index 0 and index 1 directly. The shadow notification manager probably stores notifications keyed by id, so the list order depends on the ids, not on when each was posted. The assertion can fail even though both notifications are correct. Sharing statics between tests, which the new test application now resets, may shift those ids further.

I'll copy notifications() into a new list and sort it by Notification.when, the posting time, then assert on the sorted list. Checking only that both texts are present would be weaker, because it would lose the order that the test intends to pin. One open risk is two notifications posted in the same millisecond with equal when values. I should check whether the code that posts them sets when explicitly. The remaining assertions on the stored message code and the event counts stay as they are.